PrefsStore does not compile against its callers and the Kotlin standard library. ElapsedClock reads an instance of the store that it cannot reach, since INSTANCE is left null. The parsing of the stored three-part value calls a split form that Java cannot resolve. The store has to build and behave as before.

Today PrefsStore declares INSTANCE as a null constant. Its load and save are static, but ElapsedClock reaches for an instance field named instance, and that field does not exist. I will add a real instance field, initialised with a new PrefsStore, and leave INSTANCE alone. Other code may still read INSTANCE, and I have not checked that, so renaming or reinitialising it could break something I cannot see. The stored value is parsed with StringsKt.split$default, which is the Kotlin default-argument bridge. It does not resolve from this Java source, so I will call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. Those are the same defaults the mask stood for, so the result should not change.

The rest of the parse stays as it is. A result that does not have exactly three parts is still logged through EventLogger and returns null. A test should round-trip three longs through save and load. It should also confirm that a malformed string with two or four parts gives null. And it should check that ElapsedClock's access through instance compiles and does not hit a null object.